The product detail entity can no longer be restored from a Parcel because the code that rebuilds its picture list refers to the picture entity's creator by name, which is probably no longer reachable that way. Product details should round-trip through a Parcel again with their pictures intact.

When `ProductDetailEntity` is read back from a Parcel, its hand-written code reads a length int. It then loops while `len != 0`, creating each picture with `ProductDetailPictureEntity.CREATOR.createFromParcel(source)` and decrementing. The explicit `CREATOR` reference probably breaks because the picture class now gets its creator from `@Parcelize`, which cannot be referenced by name from Kotlin. The same pattern has to change for `Gift`, `ReceiptBean`, `GiftCoupon` and `ReceiptVo` in the entities that read them. `MyIntegralEntity` needs the reverse fix: it calls `createFromParcel` on the companion directly instead of going through `MemberRewardTypeIntegral.CREATOR`.

I could convert all of `ProductDetailEntity` to `@Parcelize`, but that rewrites a large hand-written class and risks changing its wire layout. Instead I only swap the lookup for `parcelableCreator<ProductDetailPictureEntity>()` from kotlinx.parcelize, which resolves the creator for the type. The loop, the length prefix and the read order stay exactly as they are, so this must still match whatever the write side emits. A test should write a `ProductDetailEntity` with several pictures, and one with an empty list, into a Parcel, read it back, and assert equality.